The studio_language_fragment binding class still implements the project's own binding holder interface and finds its child views through a local finder helper. Its sibling studio bindings are meant to move the same way. It should use the standard AndroidX view binding interface and lookup utility. That way these bindings interoperate with code that expects a regular ViewBinding, and the duplicate in-house helpers can be retired.

Today StudioLanguageFragmentBinding implements ViewBindingHolder from the unnamed package. Its bind method looks up cvStudioLanguage and then lvLoading with ViewFinder.findChildViewById. A missing child breaks out of the missingId block, and id names the view that was not found. Since the ComposeView check breaks first, two missing children produce a report about cvStudioLanguage only. The need is to conform to androidx.viewbinding, which means implementing ViewBinding and calling ViewBindings.findChildViewById. ViewBindings has a method of the same name and arguments, so each lookup is a direct swap. The break-on-first-missing order and the BindingErrors reporting stay untouched. The getRoot override returning ConstraintLayout already fits the shape the AndroidX interface expects.

I won't write a local adapter that wraps ViewFinder, because that would keep the in-house helper alive. The other studio bindings, along with text, which uses a different local ViewBinding and findChildById, and manage_data, which uses that local ViewBinding with findChildViewById, need the same import change. It is probably worth checking that nothing else still depends on ViewBindingHolder before deleting it. A test should bind a layout that lacks both children and check that the error names cvStudioLanguage. It should also check that a complete layout binds both views.